When a Sanofi Solo Smart device advertises service data for its service UUID but the payload has fewer than four bytes, the connect-permission check throws an index-out-of-range exception instead of returning a permission error. Short or malformed advertisements should be rejected cleanly as a PermissionError, just as a missing payload is, so that scanning never crashes.

The connect-permission logic reads the first four bytes of the service data returned by serviceDataUuid. Each read uses a safe call followed by an elvis that returns ConnectPermission.PermissionError, but that only covers a null array. If the array exists and is shorter than four bytes, the plain indexed get throws ArrayIndexOutOfBoundsException, and the comment's promise to return PermissionError does not cover that case. Switching each read to getOrNull gives null for an out-of-range index. The existing elvis then turns that into PermissionError, so a missing payload and a truncated one now take the same path. I could add an explicit size check up front, but getOrNull keeps the four reads uniform and needs no new branch.

The rest of the function, from the masquerade lookup onward, stays as it is. A test should feed payloads of length zero through three and expect PermissionError with no exception. A four-byte payload should reach the later logic as it does today.